The recorder wrappers, including this Unity one, compare recorder states against bare numbers like 0, 2, 3 and 7. The code is hard to read and review, and it breaks silently if the base state values ever change. Every check should refer to the base recorder's states by name. Recording behaviour must stay exactly the same.

Today UnityRecorder checks `getState() != 2` before it takes a frame, and `getState() == 0` in `canStart` and `start`. Its state listener branches on 3 for pausing, 2 for started, 7 for muxing/stopping and 0 for the finished recording being moved into place. The LibGDX, Cocos2D, GL and System recorders use the same numbers, and so do the frame capture paths in ScreenFrameActivity and SrecApplicationAdapter. I want every comparison to go through the named constants on Recorder: STATE_IDLE, STATE_STARTING, STATE_STARTED, STATE_PAUSING, STATE_STOPING, STATE_STOPPED and STATE_TRY_TO_STOP. The two classes outside the recorder hierarchy then need an import of Recorder and must qualify the names.

Most care goes into value 0. It means both "idle, ready to start" and "just stopped", so I choose the name by intent. `canStart` and `start` use STATE_IDLE. The listener branch that relocates the temp file uses STATE_STOPPED. This only preserves behaviour if STATE_IDLE and STATE_STOPPED both equal 0, and I still need to confirm that in Recorder. Likewise STATE_STARTED must be 2, STATE_PAUSING 3 and STATE_STOPING 7, with SystemRecorder's 1 and 9 matching STATE_STARTING and STATE_TRY_TO_STOP. I leave `pendingState = -1` alone. The pause tracking, which keeps startTime across a resume, does not change. A test should pin each constant to its old value. It should also check that start only acts when the recorder is idle, that frames are taken only while started, and that a resume after a pause keeps the original startTime.